When the document details screen is closed while a request is still running, the document list request keeps going. If an error comes back after the view is detached, the app crashes on a null view. Leaving the screen should stop all pending work and never crash.

In detachView, DocumentDetailsPresenter disposes getDocumentDetails and clears documentDetailsView. It does not dispose getDocumentsDetailsList, which the presenter also uses, so that subscription outlives the view. When that request fails late, showErrorMessage reads documentDetailsView!! to get the app context. A detached view is null, so the force-unwrap throws. Success callbacks are probably less exposed because they seem to call documentDetailsView?.…, but I still need to look at them.

The fix has two parts. First, dispose getDocumentsDetailsList next to getDocumentDetails in detachView, so late results mostly stop arriving. Second, make showErrorMessage bail out early when the view is null, using a local val instead of !!. That way any stray callback is harmless even if disposal races with emission. A test should detach the view, then trigger an error callback and check that nothing throws and both use cases are disposed.